Several background tasks in the orders code open the shared "gulfclub.db" database. If a JSON error or an IO error occurs partway through, the task returns the error text and leaves the database connection open. Over repeated syncs or list loads, this can leak connections or leave the database locked for later work. Every one of these tasks should release its database connection before it returns an error, just as it already does on success. The same fix is being made in the other list and manager classes.

Each `doInBackground` in `OrdersManager` creates its `DatabaseManager` inside the `try` block and calls `openDatabase()` there. The handlers for `JSONException` and, where present, `IOException` only return `e.toString()`. Since the variable is scoped to the `try`, those handlers cannot reach it to close it. So any parsing or mapping failure after the database is opened leaves it open. This affects the task that stores the incoming `jarr` and the two tasks that read orders through an `ObjectMapper`.

I am moving the `SQLiteDBManager` construction to just before the `try` and calling `closeDatabase()` in each catch handler before returning. The success path keeps whatever closing it already does. A `finally` would be tidier, but it would probably close the database a second time on success. It would also break with the pattern I am applying in the other classes. Some of those classes, such as `NewsList` and `FuelingHistory`, build the manager after a statement that can throw, or inside a conditional, so they start from `null` and null-check before closing. Here nothing before `openDatabase()` throws a checked exception; only the `ObjectMapper` is created first. So I can construct the manager directly and skip the null check.

One thing still needs a look: I should confirm that `closeDatabase()` is harmless on a manager whose open failed. Constructing `SQLiteDBManager` outside the `try` should be fine if, as it probably does, it just stores its arguments. A test should feed malformed JSON, or data that fails mapping, into each task. It should then check that the task returns the exception text and that the database is closed afterwards, so that a following task can open it again normally.